The location lookup is hard to use and easy to misuse. Its launch method returns a bare Any, so callers have to cast to get the city. The scope, dispatcher and storage calls go through helpers whose names say nothing. The matched city is also read from a single field, while the lookup answer probably carries a list of cities. The method should hand back a typed, awaitable nullable City, running on the IO dispatcher. It should take the first city the server lists, and keep its current behaviour for errors and for storing the country code.

Right now `scope` is typed as `d0_2`, and `launch()` calls `f_2.a(scope, q0_2.b, { ... }, 2)` and returns `Any`. What these names mean is unclear. The weather alert check swaps `q0_2.b` for `Dispatchers.IO`, which suggests that is the dispatcher here too. The block returns null when the request fails or the response is missing. Otherwise it reads `lookupResponse.city` and, if that is non-null, writes its iso under "key_location_country" with `MMKV.defaultMMKV().p(...)`. The write is wrapped in a try/catch, so a failed write still returns the city. I want callers to get the city itself, so I'll type the scope as `CoroutineScope` and use `scope.async(Dispatchers.IO)`, returning `Deferred<City?>`. I'm choosing `async` rather than `launch` because the city is the whole point of the call. The labelled return becomes `return@async`, and the write becomes MMKV's `encode`.

The city now comes from `lookupResponse.list?.firstOrNull()`. A null or empty list gives null and stores no iso, just like a missing city does now. Callers of `launch()` probably cast the `Any` today, so they need to await the `Deferred` instead. They also must assign a real `CoroutineScope` first, because reading the lateinit earlier still throws. Tests should pin down several cases: null on a request error or a missing response, and null with nothing stored for an empty list. When several cities come back, the first is returned and its iso is written. When the write fails, the city is still returned.